The view binding classes in the live-video and shop screens, such as LiveWaitActivity_ViewBinding, depend on com.gnete.upbc.cashier.binding for their view lookups and debounced click listeners. That package belongs to an unrelated cashier module. It makes these screens depend on code they should not need, and it breaks or bloats builds that leave that module out. Butter Knife's Unbinder is already in use, so the binders should get their view lookups and debounced clicks from Butter Knife as well. All binder classes should use that single source, and the screens should behave exactly as they do today.

Today LiveWaitActivity_ViewBinding finds its views with ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires imageBack to target.onClick through an anonymous DebouncingClickListener that overrides doClick. Both helpers come from com.gnete.upbc.cashier.binding, yet the class already implements butterknife.Unbinder. So half the binder is Butter Knife and half is borrowed from a cashier package. The sibling binders I'm touching, LiveHistoryActivity, BrandActivity and DaiZhiBoDetailActivity, follow the same pattern.

Butter Knife's internal package has matching helpers. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). The signatures line up with the current calls, so every call site keeps the same arguments: source, the R.id value, the descriptive message, and the class. Only the class names and imports change. I could instead copy the cashier helpers into a shared base library. That keeps a private duplicate of something the Butter Knife dependency already provides, though, so I'm not doing it. I also leave the bodies alone. imageBackView is still stored so that unbind can detach the listener. The onClick routing and the field assignments stay the same. The DaiZhiBoDetailActivity comment that names the listener class needs its text updated too.

Other binders beyond these four probably use the same imports, so I'll search the project for com.gnete.upbc.cashier.binding and convert every hit. The build also needs the Butter Knife runtime on the classpath of each module that has these binders. I still need to check that for the shopvideolive and goods_shop modules. A test should inflate each screen and confirm that every required view is bound. It should also confirm that one tap on the back button calls onClick once, while a fast double tap is debounced. Finally, after unbind the listener should be gone and the fields cleared.